The album's Dropbox client can point at other hosts only through an SDK host object, and nothing in the app supplies one. Dropbox therefore always talks to Dropbox's real servers. The new Dropbox sign-in screen needs to send Dropbox traffic to the SNS server setting (a plain "http://host:port" string) whenever that setting is present. When it is empty, behaviour must stay as it is today. This lets sign-in and listing run against a local or alternate server.

Right now `ImageLoaderFactory.init` takes an access token and an optional `DbxHost`. It builds a `DbxRequestConfig` for "instaxshare" and picks one of the two `DbxClientV2` constructors depending on whether the host is null. The Dropbox user screen only has the SNS server setting as a string, which it reads through `FlickrApi.getServer(context, "")`. A `DbxHost` holds separate hostnames and can't express an "http://host:port" base. So switching Dropbox to the server setting needs a different hook than the host argument.

I'll change `init` to take the server string. When that string is non-null and non-empty, I install a `StandardHttpRequestor` built on `Config.DEFAULT_INSTANCE` and override `prepRequest`. The override keeps everything from the first '/' after the scheme onward and puts the server in front of it, so "/2/files/..." lands on the server. Every SDK call goes through `prepRequest`, so this covers API, content and download requests alike without touching each call site. It does assume every SDK URL starts with "https://"; if that's wrong, the indexOf arithmetic quietly breaks.

When the server is empty, no requestor is set and the client uses the SDK's usual hosts. Any other callers that pass a `DbxHost` or null still need checking and updating.

A test should check two things. With a server set, a files request reaches server + "/2/..." with its headers intact. With an empty or null server, the default hosts are used.